In the core init routine, the Stopwatch that times both initialisation and the garbage collection step is named `star`, which reads like a typo and hides what the variable is for. Give it a name that clearly says it is a stopwatch, so the timing code is easy to follow. The logged messages and timings must not change.

Right now the init block creates one Stopwatch, `star`, and starts it before ModWeb.init, setting up the API provider and the SymbolsTA call. It then stops the watch and logs the elapsed milliseconds. The same object is reset and started again around System.gc() so that the second log covers only the gc call. The only problem is the name. `star` suggests nothing about timing and looks like a truncated word. I'll rename it to `stopwatch` at every use: creation, both stop calls, the reset and start, and both elapsed calls. A second Stopwatch for the gc timing would also work, but the reuse is already commented and deliberate, so I'll keep one object.

Behaviour stays the same. The order of reset, start, stop and elapsed is untouched, as are the log text and format arguments. The variable is local to this block, so nothing outside it needs to change. A compile is enough to check it, and no new test is needed.